The "view all" grid screen that opens from a home strip shows the strip's shows but never shows the strip's name. Users can't tell which strip they expanded. The screen should display the strip's caption as its title, here "Shows".

At present, setUpAdapter in WhatToWatchViewAllBase builds the grid adapter from gridView, emptyView and progressBar. Nothing fills in a title view, so the screen opens with no heading. The feed model already carries a screen title model whose getStripCaption gives the strip's caption. The simplest fix is to set a screenTitle view's text from that caption in setUpAdapter, since that is where the view's bindings are already assumed to exist. I also need to extend the doc comment so it says screenTitle must be bound before setUpAdapter runs. Each subclass that calls setUpAdapter still needs a look, to make sure it binds the title view first. Otherwise this will fail with a null reference.

In ScreenFaultsTest, once the grid shows "Harbor Lights", I look up hydra2WhatToWatchViewAllScreenTitle inside the view-all fragment's view. I assert that it is shown and that its text equals "Shows". Checking isShown, not just the text, catches a title that is set but hidden.